The TTS playback path in the auto player no longer lines up with the APIs it depends on. The delay monitor, the text-play tracker and the per-write play record now use different method and field names, so the player's calls and field writes in its compound-start, shake-delay and write paths no longer match and the module will not build. I want the player brought back in line with those collaborators while keeping exactly the same timing, delay-tracking and event-upload behaviour. This path drives voice prompts during navigation, so it must keep working unchanged.

Today the player works like this. When it leaves the idle state, it tells the delay monitor that playback is starting. It runs the optional lead-in and shake wait. After the wait it advances the tracker's shake step and measures the compound time, which it passes to the monitor and appends to `compoudTimeList`. In the write path it fills a play record: how long since the last play start, the buffer size, the duration of the chunk, the gap back to `lastPlayStartTime`, and an empty extra string. It then sends that record to the conditional turn-event upload, to `uploadTurnEventRecord`, or to both. Every one of those touch points except `uploadTurnEventRecord` still uses names that the monitor, the tracker and the record type no longer use.

The cause is simply that those collaborators now use different names. The monitor's start hook is `onPlayStart` and its compound-time sink is `addDelay`. The tracker's post-shake step is `increasePlayShakeIndex` and its conditional upload is `checkAndUploadPlayEventRecord`. The record fields are `startTime`, `index`, `endTime` and `info`. `checkDelayTime` and `uploadTurnEventRecord` keep their names. So the fix is to repoint each call and field write, with the same arguments and the same values in the same order.

I am not going to add shims or keep the old names as aliases on the other types. That would leave two spellings for one concept, and the other call sites in the project are being moved to the new names as well, for example the audio-control layer now calls `getPlayState` and `getStreamType`. Keeping the player on the same vocabulary is the smallest change. It also cannot alter behaviour, as long as the renamed members do what the old ones did. That is probably true, but I still need to check `addDelay` and `onPlayStart` in the monitor before relying on it.

A few points need care so that meaning does not drift. The field now called `startTime` still holds a duration: `writeStartTime - lastPlayStartTime`, or 0 when no play has started, and in the delay branch it holds `delayTime`. The field now called `endTime` holds `lastPlayStartTime - writeStartTime` in the turn-event branch and `checkDelayTime2` in the delay branch. The `index` field is given `this.bufferSize`. The name is unclear for that value, but I keep the value as it is, because whatever reads the record downstream expects the buffer size there. The threshold for the turn-event check stays `Math.min(this.bufferSize, 4000)`. The delay branch still fires when either delay is greater than 0.

Ordering also matters. The tracker's shake step still has to happen after the shake wait ends and before the standard cache size is captured, because that capture depends on `ttsStandardCacheSize` still being 0. The compound time still has to reach the monitor before it is added to `compoudTimeList` and used to derive `sceneTimerB`. I will leave the surrounding structure untouched so that neither order changes. Other callers of these monitor and tracker members in the project probably need the same update, and I should search for them.

A test should cover the following. Leaving idle calls the monitor's start hook exactly once. The measured compound time reaches the monitor unchanged. The shake step runs once per completed wait. For a write at or above the threshold, the record reaches the conditional upload with the buffer size, the computed duration and the signed gap in the expected fields. When either delay is positive, the record that goes to `uploadTurnEventRecord` carries `delayTime` and `checkDelayTime2` in the start and end fields.